Many activities, fragments and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (TabLayout). These casts are redundant noise, and lint flags them. The wanted outcome is view lookups that read cleanly without the casts and behave exactly as before.

In HistoryRecordActivity.onCreate, the TabLayout and the ViewPager are fetched with findViewById and then cast by hand. The same pattern repeats across the project: in activities, in fragments calling view.findViewById, in a PopupWindow, and in DrawLineRelativeLayout. findViewById is probably generic on the SDK level this project compiles against, so the target type can be inferred from the declared variable or field. The casts add nothing, and they trigger redundant-cast warnings. I'll drop them and leave the declared types as they are, so inference still resolves to TabLayout, ViewPager, TextView and so on.

Edge cases: the lookup still returns null if the id is missing, and a wrong type still fails at runtime, so behaviour doesn't change. Where a result is used without being assigned to a typed variable, a cast would still be needed. Casts that aren't on findViewById, like the getChildAt chain in DrawLineRelativeLayout, stay. A clean compile is the real check. No new test is needed.